The tablet close-shift screen has no tests for two things cashiers depend on. First, when Unpaid orders, Cash payouts and Debts are ticked in the print settings, each section should show its title in words and print its rows in black, with each cell sitting under its own column header. Second, when a shop takes a second currency beside its main one, each currency should show the cash it hands over, and its count rows should show their captions next to the values. Both should be pinned by tests so a layout slip does not reach the till unnoticed.

The activity test already covers parts of the close-shift report. One existing test checks that lnCAPayment and lnSAInvoiceDebit stay GONE when they are not wanted. Nothing checks the other side: what the report looks like when those sections are on. Nothing checks the per-currency blocks either. Both are places where a layout mistake slips through easily. A cell can land under the wrong header, or a caption can be dropped next to its value. A title can also come out as a bare number or string id instead of words. I want tests that assert on geometry and on visible text, not just on visibility.

For the ticked sections I seed one of each kind of row. The Shift and an open ShiftRecord come first. Then I add an SAInvoice with PaymentStatus 3, a matching SAInvoicePayment of type 3 so it counts as a debt, a CAPayment with reason "Mua da", and an open Order for table B1. I tick the sections the way a cashier does. I tap btnPrintCustomSetting and tick cbPrintDetailOrder, cbPrintDetailCAPayment and cbPrintDetailSAInvoiceDebit in PrintCustomCloseShiftDialog, then press btn_accept_and_print. That path needs a printer, so the test runs inside a NetworkPrinterListener with billPrinter pointed at its port. It reads PrintShiftHandOverDialog and then waits for the raster command in the printed bytes. I also draw the print so a person can look at it.

I check the titles with endsWith(". Cash payouts") and endsWith(". Debts"). That leaves the section numbering free. The check on each cell goes into a helper, inColumn. It finds the TextView in the list that reads the given text and compares its window x and width with the header's. It then requires the cell to sit below the header and its text color to be 0xFF000000. Putting x and width into one string makes a failure show both numbers at once. The text is the assertion message, so I can see which cell broke.

For currencies I write DBOption rows for MainCurrency VND and a CurrencyConverter list with USD at 25000. Then I push them into AppController with setDBOptions. The ShiftRecordByCurrency rows go in with USD first on purpose. The test still expects VND as the first child of llHandOverCashCurrency, so it also pins that the main currency leads. The numbers are easy to check by hand. VND is 500,000 opening plus 100,000 cash, so it hands over 600,000. USD is 20 plus 5, which gives 25 expected, 25 counted and a difference of 0. The test also checks that txt_detail_cashes is actually on screen.

One edge case is that the currency options live in CommonUtils.dbOptionValues, which outlives the test database. So I clear the converter right after the draw, or later tests would see USD. The helper currencyRow takes a caption id, or 0 to mean the first child of the value's parent. Some count rows have no id on their caption. It asserts that the caption and the value share a parent and both have non-zero width, which catches a caption laid out somewhere else or collapsed. The "current cashes" caption comes from the string resource, since I do not want to tie the test to its wording.

The only other change is the imports: CommonUtils, AppController and SQLiteDBOptionBL. Whether the screen already passes these checks still needs a run. If it does not, the fix belongs in the layouts or adapters, and the test should guide it.